The launcher app scanner builds its main-launcher query intent with a redundant cast of null to a URI type, and keeps an import just for that cast. This adds noise and lint warnings. The intent-building code should read cleanly while querying exactly the same launcher activities.

In run(), LauncherAppScanner builds mainIntent as a new Intent with the MAIN action and a null cast to Uri, then adds the LAUNCHER category and sets flags. The cast exists only to pick a constructor, but the first argument is a String literal. Among the two-argument Intent constructors, that rules out the Context-and-Class one, so a bare null already resolves unambiguously to the action-and-Uri constructor. Dropping the cast leaves the resulting intent unchanged: same action, no data, same category and flags.

With the cast gone, the android.net.Uri import is probably unused. I still need to confirm that nothing else in the file refers to Uri before I delete it, or compilation breaks. I am leaving the setFlags and addFlags handling and its comment alone, because changing them would alter behaviour. A test only needs to confirm that the query intent still has the MAIN action, null data and the LAUNCHER category, and that the scan results are the same.